The view binding for the video-control screen reads its layout and child IDs from two holder classes, pz1 and oz1, whose names are unclear and which live in a package other than the app's own. These constants should come from the app's own generated resource class, so that inflation and the replay/skip lookups use the IDs the build actually assigns to this layout. Other bindings need the same fix.

Right now ActivityColorVideoControlBinding imports oz1 and pz1 from com.gardebex.free_diy.view. inflate passes pz1.activity_color_video_control to the inflater. bind sets id to oz1.replay, then oz1.skip, before each findChildViewById call. Those holder classes sit outside the package whose resources hold this layout, and their names say nothing about what they contain. If their values ever differ from the IDs the build generates, inflation or the child lookups fail at runtime, and the compiler cannot catch it. The build already generates R for com.no.color.cn, and that is the authoritative source. So I will import com.no.color.cn.R and use R.layout.activity_color_video_control, R.id.replay and R.id.skip. I will not add another mapping layer, because that would repeat the same drift risk. I also need to confirm the app module really declares these names.

Nothing else about the logic changes. The inflater still gets the parent without attaching, and attaching still happens separately. The missingId block still checks replay before skip, and id still holds the first missing child's ID for the message. The class Javadoc mentions pz1, so I will point it at R.layout too. The welcome, tutorial, guide-first-detention and try-create bindings get the same swap, and any other file still importing oz1 or pz1 probably needs it as well.

A test should inflate each binding against the real layouts and confirm bind succeeds. It should also confirm that a layout missing skip fails with an error that names skip.